When a download finishes and the service starts again while the "download finished" notification is still showing, tapping that notification no longer opens the download list. It lands on the wrong screen, probably the backup settings. The notification should keep opening the download task list however often the notifications are set up again.

In NotificationHelper, the backup notification's PendingIntent comes from PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. Its intent carries "INDEX_KEY" 0 and backup extras. PendingIntent identity ignores extras, so any other activity PendingIntent with the same target and request code is the same object. The finished-download intent probably uses request code 1 as well and carries INDEX_KEY 2 and TASK_LIST_TYPE 1. When initNotifications runs again, FLAG_UPDATE_CURRENT overwrites those extras with the backup ones, so the visible download notification now points at the backup screen.

I give each notification its own request code. The backup one becomes 2, and the plain MainActivity notify intent, which uses 0 now, becomes 3, so neither one shares with another. I avoid FLAG_CANCEL_CURRENT because it would leave the older notification holding a dead intent. I still need to check every other getActivity call in the helper for a repeated code. The test should set up the notifications, post the finished-download notification (id 1004), set them up a second time, and then check that the saved intent on the content intent still has INDEX_KEY 2 and TASK_LIST_TYPE 1.